Opening a chapter whose files are missing and then using search crashes the chapter screen. Submitting an empty search there should simply close the search bar and bring the title back, as it does for a normal chapter, so users are not thrown out of the app.

In Chapters, SearchWord reads the query and, when it is empty, clears isViewSearch, shows linearTitle and hides linearSearch. It then calls adapter.setPosition(searchWord) unconditionally. When a chapter's files cannot be found, the adapter is probably never built and stays null, so that call throws. My fix is to skip setPosition when adapter is null and leave the rest of the method alone. I prefer this to building an empty adapter for missing chapters, which would change how that screen loads. With no adapter there is no list to mark, so skipping the call loses nothing. The empty-query branch already runs before that call, so the title still comes back.

In ListsTest I want a test for this path. It starts Main and opens Chapters.ShowChapters with chapter 7, "?" and Global.TTypePart.Audio, which probably points at a part with no files. It taps imageSearch and fires IME_ACTION_SEARCH on editSearch with the text left empty. It then asserts that linearTitle is VISIBLE, which also shows that nothing threw.